The comment list screen still reads and writes its settings through the settings store's old accessor names. The store's reading and writing calls now go by different names, so this screen no longer builds against it. It needs to use the store's current calls again. Two things should work exactly as before: the remembered newest-first or oldest-first comment order, which defaults to newest first, and the option that lets the toolbar scroll away with the list, which is on by default. Stored choices must carry over unchanged.

The screen reaches SettingsStore in three places. In initBaseLayout it reads "defaultNewsCommentOrder" with a default of true into isNewestFirst. When it sets up the toolbar, it reads "autoHideAppbarAndBottomBar", also defaulting to true, to decide between the scroll, enter-always and snap flags or no flags at all. In the order-change event handler it writes isNewestFirst back under "defaultNewsCommentOrder". All three go through the store's old get and put names, and the store now exposes getValue and putValue, the names PrefUtils already calls. That mismatch is the whole problem.

I considered routing these calls through PrefUtils.get(key, true) and PrefUtils.put, which would also drop the Boolean casts. I'm keeping the direct SettingsStore calls and only swapping to getValue and putValue instead. That keeps the edit mechanical and leaves the casting and boxing exactly as they are, with the explicit Boolean.valueOf on write. The key strings and default values stay identical, so preferences users have already saved are read back the same way. Other callers of the old names across the project probably need the same rename, and I still need to check them.

To verify, a test should cover three things. First, with no stored value, the screen opens newest-first and the toolbar gets the scroll flags. Second, after an order-change event for the matching newsId and tag, the new order is persisted and a reopened screen picks it up. Third, storing false for the auto-hide key leaves the toolbar flags at 0.